Several things in the game canvas are wrong. Enemies come out of the data file without their sprite, level or spirit reward, because those values are read and then dropped or stored in the wrong fields. Heroes never get a correct experience-to-next-level after loading or levelling up. Scripts do not advance in scene state 10. An empty quest reminder opens a blank dialog instead of the "no quest" text. One framed box and the message text are clipped wrongly. The fade-out before the next scene is too short. All of these should behave correctly.

I'll start with the enemy table loader. For each record it reads the name and then a run of ints. The first int after the name is read and discarded, the fifth goes into `agility`, and the eighth goes into `dropItem`. `Enemy` also has `spriteId`, `level` and `spiritReward`, and those are never filled. So the discarded int is the sprite id, and the two misnamed slots are the level and the spirit reward. I'll store them in those fields and delete `agility` and `dropItem` from `Enemy`, since nothing else should be writing them. Any reader of the old names needs checking when I compile. The byte layout stays exactly the same. Only where the values end up changes.

The hero side has the same kind of mistake. Both the hero loader and the level-up path look up `config.primaryKey` and put the result in `primaryStat`. That field does nothing useful, while `maxExp`, which the rest of the code probably uses as the experience threshold, is never refreshed. I'll send both lookups to `maxExp` and drop `primaryStat` from `Hero`. The existing comment still applies: `loadConfig` must have run first or `config` is null.

The sprite loop that places the hero runs when both targets are -1 and a sprite matches `currentLayer`. It dereferences `hero` without checking it. If that can happen before a hero exists, it throws. I'll add the null check to the condition rather than return early, so the rest of the loop still runs.

Next, the smaller rendering and flow issues. The comment on the framed-box clip already admits that `setClip` takes a width, not a right edge, yet the call passes `x + width + 6` and `y + height`. That makes the clip too large whenever x or y is above zero. It should be `width + 6` and `height`. The clip that `drawMessage` sets, covering a band from 30 to 208, probably limits everything drawn after it and cuts off scrolled text, so I'll remove it. `drawFade` ends when `animSpeed` passes 29, which is only about thirty frames. I'll raise the threshold to 59 so the fade lasts twice as long before `startScene((byte) 2, 6)`. Scene case 10 updates and paints sprites but never advances the script. Adding `updateScript()` right after `updateSprites()` keeps the same order as an update-then-paint loop.

For the quest reminder, `pendingMessage` can be an empty string as well as null. The key handler only checks for null, so an empty string opens a dialog with nothing in it. `drawQuestTitle` has the same gap and prints the blank string instead of "Ko Có Nhiệm Vụ". I'll treat empty the same as null in both places. I'm checking with `equals("")` rather than `length()` so the null check that comes first stays readable.

Tests should cover these points:
- An enemy record read in should come back with `spriteId`, `level` and `spiritReward` set to the first, fifth and eighth ints.
- `maxExp` should match the config lookup after both loading and level gain.
- An empty `pendingMessage` should draw the fallback text and not open a dialog.
- The framed-box clip should be exactly `(x - 3, y, width + 6, height)`.
- The fade should hand off on the sixtieth tick.